GraphAuthManager exposes methods with stray "2" suffixes, `onResume2` and the private `loadAccount2`. They read as leftover duplicates and make callers wonder whether an un-suffixed original exists. The methods should have plain names so the auth manager's API is clear to its callers.

Right now `setupAccount` calls the private `loadAccount2` with a `SetupAccountCallback`. The public `onResume2` creates the MSAL app when `singleAccountApp` is null and otherwise goes straight to loading the account. The behavior is fine. The problem is the naming: the "2" suffix suggests a second version next to an original, but I plan to drop it, which probably means no un-suffixed method exists. I also need to confirm that nothing else in the class is already called `onResume` or `loadAccount`. If such a method existed, dropping the suffix would clash or overload.

The change is a pure rename. Method bodies and the doc comments stay as they are. `loadAccount2` is private, so its only other reference is the call in `setupAccount`. `onResume2` is public, so every caller has to be updated, including `OutlookMailService` and `AccountListViewModel`. Other call sites may exist and still need a search. A compile across the project is the main check. Existing tests that set up an account or resume the manager should still pass once their references are renamed.